The workspace screen calls the projects controller and the project creator with method names that don't say what they do. "showEmptyState" really recomputes whether the empty view applies. "reload" re-fetches data. "start" loads a portal item into a project. Other code in the project is renaming these for clarity. This screen has to match so it keeps compiling and behaves the same.

Right now the workspace view controller calls getProjectsController().showEmptyState() when the portal loader has nothing in it. It calls getProjectsController().reload() in two places: the runnable that handles a project deleted while it was loading, and the OnClickListener for the PROJECT_DELETED dialog. In loadPortalItem it calls projectCreator.start(listener). The projects controller and ProjectCreator are probably getting renamed methods elsewhere: updateEmptyState, reloadData and load. So these call sites have to follow, or the build breaks. I'm only renaming calls here. The surrounding flow stays as it is, including clearCurrentProject before showAllProjects, the alert dialog after the reload, and the isEmpty guard.

I could keep the old names as deprecated aliases, but that leaves two names for each operation. A straight rename at every caller is cleaner. I should search the rest of the codebase for any remaining callers of showEmptyState, reload and start on these types, including tests and subclasses that override them. The new updateEmptyState name suggests it may decide for itself whether to show the empty view. That needs a look, since this caller only invokes it when the loader is empty. A test should check that an empty portal load shows the empty state and that a deleted project triggers a data reload.